With user settings now kept in one shared settings holder, the masthead image URL has to use the image server URL from the settings that were actually loaded. Otherwise masthead images for a publication with a first or second image id cannot be built.

Both branches of MastheadConsumer, the one for firstImageId and the one for secondImageId, call UserSettings.getInstance().getCurrent() and cast the result to UserSettings before reading imageServerUrl. On the consolidated settings class, getCurrent() is a static accessor that returns the BehaviorSubject, not a settings object. Calling it through the instance and casting would fail to compile, since a BehaviorSubject cannot be cast to UserSettings. The instance method getValue() returns SUBJECT.getValue(), which is the settings loaded last. That is the value this code needs, so I switch both branches to it. Other call sites in this refactor read the subject's value in the same way, through .getValue() or .value. The cast is now redundant but does no harm.

getValue() is documented to return null before the first load. Dereferencing imageServerUrl in that case would throw, so the timing of this consumer compared with settings loading still needs a look, and whenReady could be relevant. A test should publish settings with a known imageServerUrl and check that each image-id branch produces the joined URL followed by "&height=" and the height. It should also check that with neither id present the masthead stays null.